UserCredentialStore is still typed against the older ServiceProvider interface and looks up the MSL agent through getService. The rest of the service code is moving to ServiceLocator and its get lookup. Update the credential store to the same locator type, so that it can be built from what callers now hand it and the MSL agent lookup keeps working.

UserCredentialStore holds a ServiceProvider in its services field and takes one in its constructor. getAuthenticationData calls services.getService(MslAgent.class), casts the result to MslAgent, and returns null when the agent, as an AgentBase, reports isReady. Nearby code is switching to class-keyed lookups. UserSession.createMslAgent, for example, now asks the agent registry for MslAgent::class.java rather than using a string key. So this store should follow the locator API too. It needs ServiceLocator in the import, the field type and the constructor parameter, and the lookup becomes services.get(MslAgent.class).

I am keeping the behaviour of getAuthenticationData exactly as it is: same cast, same isReady check, same null return. That way the change is purely about the type. I could keep an adapter that wraps ServiceLocator as a ServiceProvider, but that keeps two APIs alive for no gain. Every place that constructs UserCredentialStore still needs a look, so that each one passes a ServiceLocator. A test should build the store with a locator that returns a ready MslAgent and check that getAuthenticationData still returns null.